When a particle system that has used fast rendering is reloaded, its index buffer handle is kept after the buffer is freed. A second reload deletes the same GL name again, and GL may have already given that name to another buffer. Each buffer should be freed exactly once, and a test should catch this.

In ParticleSystem.deleteFastBuffers, the code checks bufIndexHandle against -1 and deletes that buffer. It never sets the handle back to -1, and a comment there admits it. So a reload, then another reload with no initFastBuffers call in between, frees the same name twice. Because GL reuses freed names, the second delete can remove a buffer owned by something else. The fix is to set bufIndexHandle to -1 right after the glDeleteBuffers call. Since the existing guard already skips -1, a repeat call then does nothing. That is simpler than adding a separate "already freed" flag.

To test it, the GpuLog shadow needs to record deletes. I log a "delete <name>" entry for both glDeleteBuffers overloads: the int-array one with its offset, and the IntBuffer one, read from position() onward. ParticleSystem uses the IntBuffer form. RenderCoreTest can then run a fast render and reload twice. It should assert that no delete entry repeats, and that more than two deletes happen, so the check is not passing on an empty log.